On the Mine page, tapping the sign-in row checks that someone is logged in and then does nothing, so users cannot earn their daily sign-in score. Tapping it should sign the user in for the day, update the shown score and status, and refuse a second sign-in the same day with a toast. Separately, after logging out, starting the app again in the same process still opens the main screen for the logged-out user instead of the login screen.

In MinesFragment the sign click handler toasts "请先登录!" and returns when no user is loaded, but when a user is loaded it simply ends. I will start a background thread that posts the user id to the server's sign endpoint, which still needs a URL in Constant. When the response code is Constant.SUCCESS, the returned UserInfoEntity replaces MyApplication.user. In every parsed case the thread messages the fragment's handler, which probably redraws the score and the 已签到 status or shows the refusal toast. The server decides whether the user already signed today, so the client keeps no date of its own. The logout problem is in SplashActivity. It decides between MainsActivity and LoginActivity by whether a user is loaded, and MyApplication.user is static. So a user left over from earlier in the process counts as loaded even after logout has cleared the remembered name. Clearing it at the top of onCreate ties the decision to what this start actually loaded. That seems more robust than relying on every logout path to clear it.

The tests should sign with the second seeded user, 13900139000, so the first user's score stays as the other tests read it. A new openMine(phone) overload in MineTestBase makes that possible. The test waits for the refresh (money "12.00") and sees 未签到. After the first click it expects 已签到 and a score of 310. A second click must raise "今天已签到,明天再来吧" and leave the score at 310. The logout test should wait for its own refresh before logging out, probably so a late refresh cannot race it. It should then assert that a fresh launch() opens LoginActivity.